The activity that loads vehicle (transportation) choices for a visit sends its request with a bare message code, 117, and checks the reply against the same bare number. Requests and their reply handling should use named codes shared with the service, so the two sides cannot drift apart unnoticed.

Today this activity builds its request with Message.obtain(null, 117). It then puts the credential and the visit id in the bundle, and its handler switches on 117 to read the transportation list from "result". A comment warns that 117 must match the case in ServiceHandler.handleMessage or the reply is ignored. That coupling lives only in a comment. The same pattern repeats across the app: login uses 101, logout 102, address update 107, photos 110, contacts 111, and search 112. If one side renumbers, nothing fails at compile time; the reply is just silently dropped.

I'll reference a constant, HomeVisitService.MSG_GET_VEHICLES, at both the send site and the switch case, and import the service class. Its value must stay 117 so whatever handles the request on the other side still matches. That side probably needs a look to confirm it reads the same constant. Because it is a compile-time constant, it stays valid as a switch label. A test should confirm the request's what equals the constant and that a reply with that code fills the list.